The string-table loader in App spells out fully qualified java.util and java.io class names inline, unlike the rest of the file, which uses imports. I want it to read like the surrounding code, with the same loading behaviour.

Right now loadTexts builds its list of lines in a java.util.Vector and collects the resource's bytes in a java.io.ByteArrayOutputStream, and it spells both with their full package paths in the method body. The file already imports InputStream and the lcdui classes at the top, so these two stand out as the only inline qualified names in that spot. The fix is to import Vector and ByteArrayOutputStream alongside InputStream and use the short names. I prefer that to a java.util.* or java.io.* wildcard because the existing imports are all single-class. There is nothing behavioural here: the read loop, the Vector handling and the splitting on lines stay the same.

The one edge case is name clashes. Before adding the imports I should check that nothing else in App is called Vector or ByteArrayOutputStream. I'm also tidying FontRenderer's charset selection in the same pass, but that is separate. For tests, the string table should load to the same array as before. A compile check plus one load of a known text resource is enough.